The frames the image worker builds never reach the preview player while the video is being built. The worker still reads and writes application lists and a root folder that the rest of the app has moved away from. Frames should be built from the images the user selected, stored in the app's own cache storage per theme, and handed to the editing screen's preview without any being lost or duplicated.

Right now `Slide_ImagesWorker` clears and fills `application.outputPaths`, takes its input from `application.medias`, and writes each theme's frames under `ImageFileUtils.rootDir`. The editing side reads other things. `PendingImagesObserver` moves `pendingVideoImages` into the player's image list, and `ImageFileUtils` now offers `imagesDir` in the cache directory as the frames folder. So the worker is probably filling a list the preview never reads. I'll point the worker at `selectedImages` for input, at `imagesDir` plus the theme name for output, and at `pendingVideoImages` for results. It still clears that list first, so paths from an earlier run don't mix in.

The catch is threading. The worker appends from its own thread, while the observer copies the list and clears it on the main thread. If an add lands between the observer's `addAll` and its `clear`, that path is silently dropped. If it lands during the copy, the iteration can fail. Posting every path through progress data alone wouldn't help, because the observer drains the whole list. So each add, including the eight repeats of the last frame per transition, takes the list's monitor. The observer does its copy and clear under the same lock. A test should run the worker with n medias and check two things. First, the preview ends up with n−1 transitions of frameCount+8 paths each, none missing or doubled. Second, the files land in the theme folder under `imagesDir`.